The page model carries two integer fields named as if they were a retry counter and a generic size. In practice they hold the width and height of the page's cover image. Anyone who reads or lays out a page's cover has to guess which number is which, and the names invite misuse, such as treating the width as an attempt count. The fields, accessors and constructor parameters should say plainly that they are cover width and cover height. Parceling, equality, hashing and defaults should behave exactly as before, so stored or passed pages stay compatible.

Today PageNode holds an id, a name, a list of children and two ints, attemptCount and size. The main constructor assigns all five after checking that name is not null. The getters getAttemptCount and getSize expose the two ints. writeToParcel writes them last, after the children, with attemptCount first. equals compares them in that order, and hashCode folds them in after children. The synthetic-style constructor that takes a mask sets attemptCount to 0 when bit 8 is set and size to 0 when bit 16 is set.

The problem is only in the names. These two values describe the cover, its width and then its height. "attemptCount" and "size" hide that, and "size" does not even say which dimension it is. So I want the field names, constructor parameters and getters to match what they hold: coverWidth in the first slot and coverHeight in the second. I considered keeping the old fields and adding cover-named getters on top. That would leave two names for one value and keep the misleading ones public. Since these are plain public fields on a small model, a straight rename is cleaner.

Order is the key thing to keep. The first int becomes coverWidth and the second becomes coverHeight everywhere. In writeToParcel the two writeInt calls stay in the same position and order, so the parcel layout does not change. The Creator's read side probably reads two ints in that same order, and I need to check that it assigns them to the matching new names. The mask constructor keeps bit 8 for the first int and bit 16 for the second, with 0 as the default. equals and hashCode keep their shape and the 31 multipliers, so hash values for existing objects are unchanged. toString keeps its structure. Its label pieces come from StringDecryptor.decrypt calls, and I leave those calls as they are, because they are not something I can sensibly rename.

Because the fields and getters are public, every caller of getAttemptCount, getSize, .attemptCount or .size on a PageNode has to move to the new names. That includes Kotlin code that probably reaches them as property syntax. The compiler will flag most of these. Any reflection or JSON mapping keyed on the old field names would not be flagged, though, and still needs a look. If a serializer maps server fields by name, renaming could silently zero these values, so I'll check how PageNode instances are built from network data.

A test should build a PageNode with distinct width and height values, for example different primes, and write it to a Parcel. It should then read it back through the Creator and assert that getCoverWidth and getCoverHeight return the same values, unswapped. It should also check that two equal nodes share a hashCode and that changing either dimension breaks equality. Finally, it should check that the mask constructor with bits 8 and 16 set gives 0 for both dimensions.